The Verdantguard full-set bonus should apply only when every piece is actually worn. A chestplate that is merely carried in the inventory must not count toward the set. The tests should pin this down so that a looser armour check can't slip through unnoticed.

The food-and-armour test equips the Verdantguard pieces one slot at a time. It checks that there is no bonus over 2000 ticks until the helmet completes the set, and then it expects exactly MobEffects.f_19601_ and f_19617_. What it never covers is the case where a piece is in the inventory but not in its equipment slot. A handler that looked at the whole inventory, or at any item matching the set, would still pass the test.

So before the final assertion I'll take the worn chestplate from EquipmentSlot.CHEST, clear that slot to ItemStack.f_41583_, and put the chestplate into main inventory slot 1 through f_35974_. Then I'll assert that bonusOver2000Ticks() is empty. Afterwards I restore the inventory slot and re-equip the chest, so the existing full-set assertion still runs unchanged. The other tests that move the player away from the origin follow the same idea: each one closes a loophole where a looser implementation would still pass.